The game listener's method names hide what the methods do. The one named like a level-completion event only hides the tutorial hand. The region-change one shows and animates the hand. The hint-request one runs the end-of-game flow. The names should match the behaviour so that callers such as the maze tutorial stop reading as if they finish levels.

In the maze activity, the tutorial's swipe hint calls onRegionChanged, and both puzzle restart and tutorial dismissal call onLevelCompleted. In BaseGameActivity, onLevelCompleted returns early if tutorialHand is null. Otherwise it sets the hand to GONE and deals with tutorialAnimation. onRegionChanged builds a path and starts the repeating hand animation. onHintRequested is the actual "Game Ended" flow. The maze code reads as if a tutorial restart were a level completion. I will rename the interface methods in GameListener to showTutorialHand, hideTutorialHand and onGameEnded.

I could add new methods that delegate to the old ones, but that keeps both names alive and the confusion with them. So I rename them in one step, in the interface, the base class, and every caller: Lines, Match, Percents, RollTheBall, Jewels and LasersGameView. Any other caller of the old names still needs a check. The maze comments about a "completion path" and "completion is reported" now read oddly and probably deserve rewording. Behaviour should stay the same. A test should pin down that restart and dismissal hide the hand and that dismissal still calls setTutorialShown(true) afterwards.